Saving a preference always looks like it worked. When the server refuses the save, for example because the token has expired, or never answers, the preferences screen should stay open and show "Failed to save preference. Please try again". Today the app can close the screen as if the save worked, or crash when there is no connection. Request bodies with non-ASCII text also reach the server garbled. Answers finished while an upload is running should be kept for the next upload, not deleted.

Right now setPreferences calls putDataToUrl and then unboxes outputData.get("status") with no check. If the request never got a status, for example when there was no connection, that unboxing throws. When a status is present, every path still returns true, so the caller cannot tell a refused save from a good one. I will treat a missing "status" as 0, the same way login does. Only 200 or 201 will count as success; anything else returns false. I accept 201 as well because a PUT can fairly answer Created. The Preferences screen probably needs a look to make sure it shows the failure toast on false and stays open.

In login, the token is stored when it is non-null, but retVal is probably never set to true there, so I will set it next to storing the token. In putDataToUrl, writeBytes keeps only the low byte of each char, which corrupts non-ASCII text. Writing the string's UTF-8 bytes fixes that.

Outside this file, the uploader clears every stored answer after a 200. SyncManager will record the answers it actually read under "answers", and SurveyUploader will delete only those. It clears the questions only when no answer is left. The tests should check three things. A save with an expired token leaves the server value unchanged and the screen open. A dropped request shows the same toast. An answer stored during a sync survives it.